Several Robolectric tests open a region by finding the Japan map's image view and touching it at image coordinates times 0.8, then waiting for the area screen. They do the same for area-map taps and result-text reads. That logic, including the scale factor, is copied across test classes. It should live in one shared place so each test just names the point it taps.

Right now JapanMapTest looks up R.id.japan then R.id.image on the current activity, calls AppHost.touch with each region's coordinates scaled by 0.8f, and waits for AreaActivity. TabHostJobsTest, SiteJobsTest, ConditionPanelJobsTest and FavoriteHistoryJobsTest repeat that sequence. FindHotelsJobsTest has its own static tapRegion. Area-map touches and reads of R.id.result_text are duplicated in the same way. I'm moving tapRegion into AppHost and adding tapAreaMap and resultText there. The 0.8 scale then appears only once. The copy in FindHotelsJobsTest goes away instead of becoming the shared one, so tests no longer depend on each other.

In JapanMapTest the loop now gets the AreaActivity straight from AppHost.tapRegion using the raw region coordinates. The android.view.View import is no longer needed. The assertion that each region's "エリア" text appears stays as it is, and so does the back navigation. These tests are themselves the check. Every region still has to open its own screen through the shared helper, so a wrong scale or a wrong view lookup would fail the test.